Our drag-listener base class is meant to let a screen react only to the drag events it cares about. It cannot be handed to the drag-and-swipe library, though, because the library does not see it as one of its drag listeners. The exercise screens' reorderable lists need this to work so users can drag items.

At the moment, DefaultOnItemDragListener is a standalone abstract class. It declares onItemDragStart, onItemDragMoving and onItemDragEnd as open methods with empty bodies. Nothing ties those names to the library's OnItemDragListener interface from com.chad.library.adapter4.dragswipe.listener. So when the exercise fragments set up QuickDragAndSwipe and try to pass a subclass as the drag listener, the types do not match. The hooks only line up by name.

The smallest fix is to make the class implement OnItemDragListener and turn the three methods from open into override, keeping the empty bodies so subclasses still override only what they need. I'd rather do that than have each fragment implement the interface directly, because that would bring back the boilerplate this class exists to remove. I still need to check that the parameter nullability here matches the interface: a nullable holder on start, non-null on moving and end. I also need to check that the interface has no other abstract members to cover. A test should confirm that an anonymous subclass overriding only onItemDragEnd can be registered with QuickDragAndSwipe and gets called.